At startup the application turns on location updates for push on Android 6.0 and later only when the user has not granted fine location permission. This is backwards: users who granted access get no location updates, and those who refused get them. The flag should be on only when permission is granted, and always on below API 23. The startup setting that every screen relies on should also clearly enable vector drawables loaded from resources.

In onCreate, locationAvailable is true when SDK_INT is below 23 or when the fine location check returns something other than PERMISSION_GRANTED. The comment above it states that inverted behaviour outright. The value goes straight into the "com.urbanairship.location.LOCATION_UPDATES_ENABLED" preference. The fix is to compare with == PERMISSION_GRANTED, matching the granted check in StartupActivity, and to correct the comment. I'll use ContextCompat.checkSelfPermission instead of the helper with the unclear name android.support.v4.b.a_2.a. It is the same permission check, and the other screens are moving to it, so the code stays consistent. Below API 23 the short-circuit keeps the flag true, so nothing changes there.

The first call in onCreate after super.onCreate(), g.l(), has a name that tells the reader nothing. The comment says it must run before any activity is created. I'll replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) so the intent is explicit and it still runs before any activity. That needs the ContextCompat and AppCompatDelegate imports.

A test should pin down the stored preference: true on API 23+ with permission granted, false when it is denied, and true below 23. The location listener setup that follows probably needs a look to confirm it behaves correctly once the flag flips.